In the tree layout's unit-ordering step, the comparator's name suggests it sorts units by kind. That misleads anyone reading the push pass, which depends on a left-to-right order. It should be named for what it compares, with layout output unchanged.

In TreeLayout, before the push loop, arrayList4 is sorted with new KindComparator(1). The comment there says units are compared in the order this comparator gives, and pushes then move each later unit right of the one before. So the loop is only correct if the order runs left to right by position. As I read the comparator, it orders by left edge, but its name points at some kind or type. That sends a reader looking for category logic that the push pass does not rely on. I will check its body to confirm before renaming it.

A comment at the call site would only help this one place. Renaming the class to LeftEdgeComparator fixes every use, so that is the route. It matches the other misleading names being cleaned up alongside, such as CoroutineUtils becoming AdapterUtils. The argument 1 stays as it is, though its meaning is unclear and worth a look. I still need to find every other reference to the old class and update the import here. A test should pin down that the sorted order, and so the resulting id-to-Offset map, is identical before and after the rename.